Tapping a button or control by its resource id in the UI tests always takes the same three calls: findViewById on the activity, intoView, then tap. The nesting shows up in many test files, is noisy to read and easy to get slightly wrong. Test code should be able to tap an activity view by its id directly.

Today every test that taps a control on the activity by its id writes driver.tap(driver.intoView(driver.activity.findViewById(id))). In this test that covers the order-confirm button in the lot-limit check, and the list checkbox and bulk-cancel button in the cancel flow. The same nesting repeats across many test classes. I will give the driver an overload, tap(int id), that looks the view up on the activity and routes it through intoView before tapping. That way the behaviour stays the same, and only the call site gets shorter. Segment children get a matching tapSegment(id, index) for the getChildAt pattern.

Views that live in dialogs, such as btn_confirm_ok on ShadowDialog.getLatestDialog(), or views reached through other parents still need the explicit intoView form. Those call sites keep it. The overload should probably fail loudly when the id resolves to null, not tap nothing. The existing tests act as its check: the refusal dialog still appears, and the bulk cancel still empties the rows.